Callers that show or hide the loading overlay go through AnalyticsLogger wrappers with misleading names such as applyMode/resetMode, logOn/logOff and start/stop. They also pass a meaningless Int. The overlay calls should say plainly what they do, and the analytics helper should do only analytics, so the code is readable and maintainable.

Right now FragmentUpdateHandler calls AnalyticsLogger.applyMode(activity, 7) when the boolean is true and AnalyticsLogger.resetMode(activity2) otherwise. Those wrappers only forward to AdUi.showLoading and AdUi.dismissLoading. The 7 is a leftover default-argument mask that changes nothing. AnalyticsLogger carries about twenty such aliases, most pairing show and dismiss under a different name. It also has storage and network helpers that have nothing to do with analytics. I want callers to use AdUi directly. Then AnalyticsLogger can drop the overlay block, and its doc comment can narrow to event logging plus the clock and lifecycle launch that its callers use.

Here I swap the two calls and the import. The null checks on fragment.activity stay as they are, so a detached fragment still does nothing. The same swap has to happen everywhere else: PrintPdfJob, importScannedPdf, SearchFragmentCallback, FragmentResultHandler, PdfLockFragment, and probably more. A compile after removing the wrappers will catch any I miss. The hasPermission and isBackBlocked aliases map to AdUi.isShowingLoading, so their callers need a look too. A test should confirm the overlay shows on true and dismisses on false.